A few figure behaviours are wrong. A comment's text colour is not applied when the comment is created, so it draws in whatever foreground it inherits, such as the comments layer's colour. Changing the colour afterwards disposes that inherited colour, which belongs to the parent. When a join drawn with the Manhattan router is deleted and the deletion is undone, it comes back on a different route. A column anchor built from a null column list loses its empty column list. Each of these should behave as expected, with tests that pin them down.

I'll start with CommentFigure. Its constructor assigns the `textColor` field directly and never installs a foreground colour. So until someone calls `setTextColor`, the comment paints its text in whatever `getForegroundColor()` returns, and that falls back to the parent's colour. `setTextColor` itself reads `getForegroundColor()`, compares it, and then disposes it once the new colour is in place. The comment in the code already assumes that value is a colour the figure owns. When the colour is inherited, the figure disposes the layer's colour. `dispose()` has the same flaw. The fix is to read `getLocalForegroundColor()` in both places, so that only a colour set on this figure is ever disposed. The constructor should go through `setTextColor(new RGB(0, 0, 0))` so a fresh comment owns a black foreground from the start.

Next is the Manhattan router. The viewer-facing ManhattanConnectionRouter wraps a shared singleton, and that singleton keeps the lines it reserved for each connection. The wrapper probably inherits the no-op `invalidate` and `remove` from AbstractRouter, so removing a connection never reaches the singleton. A deleted join's reservations stay behind. When undo brings the join back, it has to avoid its own ghost and takes a different path. I'll forward `invalidate` and `remove` to the singleton. A related problem is in AbstractViewer's content listener. Newly added connections get `getConnectionRouter()`, which may not be the router `updateRouter` would pick for that element. A join re-added by undo should get `getRouterForConnection(...)` for its model element, so it is routed the same way it was before.

ColumnAnchor's constructor falls back to NO_COLUMN as the draw2d owner when the list is null or empty. It then still assigns `this.columns = columns`, which overwrites the field with null. The field presumably starts out as an empty list, so I'll assign only when the argument isn't null. Then `getLocation` on an anchor made from a null list returns a default point instead of failing on the list. I still need to check that the field really has an empty-list initialiser.

There are edge cases to keep in mind. With `getLocalForegroundColor()`, the early return when the RGB already matches now applies only to a local colour. A comment whose inherited colour happens to match still gets its own colour, and that is what I want. `dispose()` will now skip the parent's colour entirely. On the router side, forwarding `remove` only helps if whatever removes a connection actually calls it, so I should check that the connection removal path reaches the router.

For tests in FiguresTest, the comment test sets the comments layer's foreground to pure blue and adds a plain CommentFigure with the viewer's shared context. It asserts no strongly blue pixels are drawn. After setting a red text colour, it asserts the inherited colour is not disposed and that red pixels appear. That needs `Color`, `RGB` and `CommentFigure` imports, and the existing `pixels` helper.

The routing test is an extension of the existing Manhattan test. It records the route of the join at index 1 as an int array, then removes that join through the model, flushes, undoes, flushes again, and compares the points with `assertArrayEquals`. In the same test I'll assert that `ColumnAnchor.createAnchor(null, tables).getLocation(new Point(5, 5))` equals `new Point()`, which covers the null-list fallback.